The Triton ad adapter leaves things behind when an ad ends. Audio focus taken for ad playback is not given back, so other audio stays ducked or paused. The VAST parsing path never closes its input stream. A lost context reports failure but then keeps going. Ads should end cleanly in every case.

The reset path in TritonAdapter sets tAd to null and clears playing, which lets load accept a new request. Audio focus is requested when an ad starts, but nothing on this path gives it up, so after a finish, skip or error the system still counts the adapter as holding focus. I call abandonAudioFocus there, guarded by the playing flag. Focus was only taken if playback started, and the guard stops a second abandon when reset runs twice. I need to check that abandonAudioFocus exists and matches how focus is requested.

Where the context is fetched, a null context dispatches FAILED but then carries on into the dispatcherEvents handling and later code that probably needs the context. An early return fixes that. In the VAST AsyncTask, the input stream is left open on both success and exception. A finally block that closes it, ignoring IOException, covers both paths, and this needs the IOException import. Tests should pin down three things: focus is abandoned exactly once after an ad that played, FAILED is dispatched alone when the context is gone, and the stream is closed after a parse error.